Logging across the app goes through odd calls such as `Timber.d.m(...)`, `Timber.d.a(...)` and `Timber.d.f(...)`. Nobody can tell what level these log at, and errors can't be told apart from debug noise. Every call should use the plain Timber API at a level that fits its meaning.

In `AnalyticManager`, `send` logs a dropped event through `Timber.d.m(...)` when `prefs.deviceId` is empty. `sendVodContentEvent` logs through `Timber.d.a(...)`. The member names after `d` are unclear and do not map to a readable log level. The same pattern shows up across the codebase as `.e`, `.f`, `.c`, `.o` and `.d`. I want the standard `Timber.d/w/e` calls. That makes the severity readable at the call site and lets log filtering by priority work. Adding a wrapper would only rename the confusion, so I am not doing that.

Each call gets its level from what it means. A dropped analytic event, because the id is empty, is a real loss, so it becomes `w`. The VOD trace is routine, so it becomes `d`. In other files the throwable-bearing error consumers go to `Timber.e`, keeping their message and throwable arguments. The control flow stays the same, and only the logging call changes. Any test should check that `send` still forwards only when the id is non-empty.